In the long-image path of the image loader, the SubsamplingScaleImageView setup passes bare integers for the minimum scale type and for the starting orientation. Readers can't tell what those numbers mean without checking the library, and a wrong value is easy to miss. The calls should name their intent while keeping the same behaviour.

When the loaded bitmap counts as a long image, ImageLoader configures longImage: quick scale and zoom on, a 100 ms double-tap zoom, setMinimumScaleType(2), and setImage with an ImageViewState built from scale 0, a PointF at the origin and a trailing 0. The 2 and that last 0 are magic numbers. I believe 2 matches the library's SCALE_TYPE_CENTER_CROP and 0 matches ORIENTATION_0 in SubsamplingScaleImageView, but I'll confirm both against the library version the project uses before swapping them in. If the values are equal, behaviour doesn't change.

I'm only replacing those two arguments with the library's named constants. setDoubleTapZoomDpi(2), the 100 ms duration and the ImageViewState scale of 0 aren't enum-like choices, so they stay as they are. Nothing else in the file needs to change for this, and the branch that calls imageView.setImageBitmap stays the same. There's no new logic to test. A quick manual check that a long image still opens center-cropped at the top-left with normal orientation is enough.